The tip dialog's binding implementation now lives in a different package from its abstract `TipDialogBinding` base. It must still compile against that base and be found by the binder mapper. Its constructor comment names slots after fields that do not exist, which misleads anyone checking the slot-to-view mapping.

Today `TipDialogBindingImpl` extends `TipDialogBinding` with no import for it. That only resolves while both classes share a package. The mapper is switching to construct `app.binding3.TipDialogBindingImpl`, so the impl sits in `app.binding3` while the base stays in `app.databinding`. I'm adding an explicit import of `app.databinding.TipDialogBinding` rather than moving the base class. The base is the public type other code refers to, and the mapper already names the new location of the impl.

The constructor comment says `firstText` is slot 3 and `secondText` is slot 4. The base fields are actually `cancelButton` and `confirmButton`, so I'm correcting the names while leaving the casts of `bindings[3]` and `bindings[4]` to `AppCompatTextView` as they are.

The base also drops its static `inflate` and `bind` helpers. Callers of those probably need a look. A test should inflate `tip_dialog` through the mapper and check that the result is the `app.binding3` impl. It should also check that `cancelButton` and `confirmButton` are the views at slots 3 and 4, not swapped.